SafeDriverLayer talks to the player event bus through unclear single-letter calls (`l`, `p`, `r`) instead of the bus's normal post, register and unregister operations. Other player code, such as the global bus call in the seek unit, already uses the readable names, so the code is inconsistent and hard to follow. Moving it further toward the standard bus API may also depend on these names. Every event post and every subscriber registration and unregistration in the safe-driving layer should use the standard names. What it does must not change: the same events in the same situations, under the same config gates.

Right now SafeDriverLayer sends events in several places. It posts `PlayerStateCode(1)` when the player core reports the video view attached, `LongVideoUiEvent` from `delayedShowRunnable`, `PlayerStateCode(2)` at the start of `show()`, and `SafeDriverChangedEvent(true)` or `SafeDriverChangedEvent(false)` while switching in and out of safe-driving mode. All of these go through `getEventBus().l(...)`. When the monitor is set up, `p(...)` registers `carMonitor` if mini card is enabled and registers `this` if safe mode is enabled. On release, `r(...)` unregisters them under the same two `AppConfig` checks. The names are unclear, and they don't match the `post` call used on the global bus elsewhere in the player.

I'm replacing each call with the standard method it stands for: `l` with `post`, `p` with `register`, and `r` with `unregister`. I could add small helper methods on the layer, but that would hide the bus API behind one more layer of indirection. Other components, `LoadingLayer` for example, subscribe with greenrobot's `@Subscribe`, so the bus probably already offers these names directly and calling them is the plain fix.

The structure stays exactly as it is. The two registrations in the init path keep their separate `try` blocks, each catching `EventBusException`, so a failure registering `carMonitor` still doesn't skip registering `this`. Release keeps its single `try` that catches `Exception` and logs "release car monitor error". The config gates on register and unregister still match, so a subscriber is only unregistered if it could have been registered. No event type or state code changes.

The same rename is happening in other classes. `AudioPlayerLayer`, `SpeedPlayChoosePanel`, `LoadingLayer` and `ComponentBase2.removeAllModules` all move to `register`, `unregister` and `post`, though `AudioPlayerLayer` still keeps one `l` call split across lines. Some related renames land alongside: `EventBus.d()` becomes `getDefault()`, `hasFlag` becomes `hasStatus`, and the seek preview event types get new names. Callers elsewhere still need a look, especially calls split across lines, where a leftover short name is easy to miss. Tests should pin down:
- each path posts the expected event type, with code 1 on attach and code 2 on show;
- registration and unregistration are gated by the mini card and safe mode flags;
- an `EventBusException` on the first registration doesn't prevent the second;
- an exception during release is caught and logged rather than thrown.